The SelectedPhotoActivityTest suite needs to build and run against the Robolectric version the project now uses. Right now it depends on the old application-wide shadow singleton to find the latest popup window, and it relies on generic inference for a findViewById call. Both tie the test to older APIs. The tests should compile cleanly and keep checking the same behavior: the folder popup and the preview title.

Today foldersGroupImagesWithTheirCounts clicks the title button and then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the folder list popup. The static getInstance accessor is the old way of reaching the application shadow. It is probably deprecated or gone in the Robolectric version we target, so the test breaks there. The supported way is to get the application from RuntimeEnvironment.getApplication() and pass it to shadowOf, which the test already imports and uses for activities and the main looper. That also lets me drop the ShadowApplication import and import RuntimeEnvironment instead. The assertions stay the same: the popup is showing, its content view is a ListView, and the rows are collected from it.

In the preview test, titleBar is assigned straight from preview.findViewById(R.id.title_bar) and depends on the generic return type. That only compiles when the compile SDK gives findViewById a generic signature. An explicit cast to AbTitleBar works either way, so I'll add it instead of tying the test to a particular SDK. I'll keep the "1/2" title check as it is. The suite passing again will show both fixes work.